Every Robolectric panel test class, MainShellTest among them, repeats the same setup. Each declares the Robolectric runner, keeps its own PanelRig field, starts the rig before each test and stops it afterwards. The copies drift easily, and every new journey test has to paste them again. The tests should get the rig lifecycle from one shared place, and what they check should stay the same.

Right now MainShellTest carries @RunWith(RobolectricTestRunner.class), a private PanelRig rig field, a @Before setUp that calls PanelRig.start() and an @After tearDown that calls rig.stop(). HomeLightsTest, SecurityTest, HomeMoodsTest, HomeWeatherTest, SecurityRulesTest, LocalBusMessageTest and EnergyMeterTest carry the same block, word for word. I could add a JUnit rule, but each class would still need a field and the runner annotation. An abstract base class in the testing package removes all of it at once: PanelCase declares the runner, owns the protected rig, and starts and stops it around each test. MainShellTest then just extends PanelCase and keeps using rig as before. The org.junit.After, Before, RunWith and RobolectricTestRunner imports go, and the PanelRig import becomes a PanelCase import.

Some things need care. The field has to be visible to subclasses under the same name, rig, so the test bodies compile unchanged. JUnit runs a superclass @Before before the subclass's, so any setup a test adds later still sees a started rig. HomeWeatherTest still refers to PanelRig directly, probably for a static helper, so it keeps that import. The other test classes that are not listed still need checking and converting the same way. No new behaviour needs a test. The proof is that every converted class still runs under Robolectric, still gets a fresh rig for each test, and still passes.